When a countdown ends, is paused or is stopped, the plugin cancels every scheduled task on the server, including tasks that belong to other plugins. Those plugins silently stop working until restart. The countdown should only shut down its own work and leave everything else running. Separately, an end-of-countdown command that uses the %player% placeholder does not run properly, because the console runs those commands and has no player name. It should resolve to the console sender's name instead.

Today the pause and stop branches of the command executor, and both end paths in Methods, call getScheduler().cancelAllTasks(). That cancels every task on the server, not just the countdown's. Any other plugin's repeating timer dies the moment a countdown finishes or is paused or stopped. The scheduler already supports per-owner cancellation, so I will switch all four places to cancelTasks(plugin). I prefer that to tracking and cancelling a single task id. It matches the existing "cancel everything of mine" behaviour, and it does not depend on how many tasks the countdown schedules.

The end commands are dispatched as the console with getFormatedTextMob(command, null), so the player name is probably null when it reaches format. format calls replaceAll("%player%", playerName), and a null replacement throws rather than substituting anything. I will map a null name to getConsoleSender().getName() inside format, and note on the Javadoc that null means the console. Doing it there covers every caller that passes null, rather than patching each call site. The existing $ and \ caveat of replaceAll still applies to the substituted name.

For tests, I will have the setup register a timer that does not belong to the plugin and increments a counter every tick. After a run that ends countdowns, and one that also pauses and stops, the counter must still advance on every tick the test drives. That proves the foreign task survived, and the exact expected totals go in assertions. I will also rewrite the config's end command to use "kick %player%". The test should then expect the console to attempt "kick CONSOLE" right after the ended message, with countdownRunning false afterwards.